When OrderFragment's slide-action setup falls through every known case, it throws an exception type from an unclearly named helper, zl. We want it to throw Kotlin's standard exhaustive-when exception, as the rest of the code is being changed to do. Then crashes read the same and carry a recognisable type.

In OrderFragment, the switch that picks the interceptSwipe handler before calling slideView.setOnSlideEnded has a default branch that throws new zl(). It is unclear what zl is meant to express, and a crash report naming it says nothing. Other classes, such as BreakdownActivity, RegisterActivity and OrderSummaryBinder, throw their own ad hoc "unreachable branch" types in the same spot, and those are being moved to kotlin.NoWhenBranchMatchedException. I want this fragment to match, so every "no case matched" failure has one well-known type. Adding another local exception class would only spread the duplication further.

The change is small. I drop the unnamed.zl import, add kotlin.NoWhenBranchMatchedException, and throw that in the default case. The other cases and the setOnSlideEnded wiring stay as they are. Whether anything still uses zl needs a separate look before it could be removed. A test could push an unhandled value through this switch and check that the thrown type is NoWhenBranchMatchedException.